The recipes list misbehaves around the offline and error screens. After connectivity returns, the offline screen stays on the child back stack. With an empty store the recipes are fetched and stored twice at once. Showing the error screen after the app has gone to the background can crash. Refreshing the list also loses the user's scroll position. All four should work cleanly.

When the network comes back, setNetDisabledFragmentShow hides frameLayoutInternetContainer but leaves the offline fragment on the child back stack. It then always calls requestRecipes. According to the existing flow, onResume also sends a request when the store is empty, so both threads end up storing recipes at the same moment. My plan is to pop the child back stack first. After that I only call requestRecipes when mRecipeController.recipesIsEmpty() is false, and I leave the empty case to onResume. I prefer this to removing the onResume path, because onResume is probably relied on for the first load elsewhere. I'll add a comment explaining the guard so nobody "fixes" it back.

The error fragment is added inside a response callback, which can run after onSaveInstanceState, so commit() throws. Losing that transaction is acceptable, so I'll use commitAllowingStateLoss, as the categories fragments do. In the list refresh, getVerticalScrollbarPosition returns where the scrollbar is drawn, not an item position, and scrollTo does nothing useful on a ListView. I'll save getFirstVisiblePosition and restore it with setSelection after setAdapter. A test should pin three things: exactly one request when the store is empty, the back stack is empty after reconnecting, and the top visible item is kept across a refresh.